The waybill remote model's serialization imports point at bare packages like `serialization.KSerializer` and `descriptors.SerialDescriptor`, which don't match the real kotlinx.serialization library. They need to resolve to proper `kotlinx.serialization` packages so the model compiles and serializes consistently with the other remote models.

The waybill model imports `KSerializer`, `Serializable` and `UnknownFieldException` from a bare `serialization` package, and `SerialDescriptor` from `descriptors`. Those packages aren't where kotlinx.serialization defines these types, so they probably won't resolve against the library the project depends on. The same pattern shows up across the cargo and waybill models, some of which use odd single-letter packages like `X8` and `Z8`. I'm pointing this file's core types at `kotlinx.serialization` and `kotlinx.serialization.descriptors`, plus `IntSerializer` and `SerializationConstructorMarker` at `kotlinx.serialization.internal`. That matches what the sibling model files are getting.

I'm leaving the remaining `encoding.*` and `internal.*` imports (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt`) as they are for now. Whether they resolve still needs checking. I'll also check that no unqualified `serialization.*` or `descriptors.*` references remain. A test should encode and decode a waybill model round trip. It should also confirm that an unknown field index raises `UnknownFieldException`.